When editing my profile, tapping an empty picture slot only offers the gallery or the camera. There is already a screen that lists my Facebook albums and lets me pick a photo and crop it, but nothing in profile editing leads to it. The photo I pick there goes nowhere. I want a Facebook option in that add-picture menu. A photo picked from an album should be cropped, uploaded and shown in the slot, just like a gallery picture. Many users' best photos are already on Facebook, and re-downloading them first is needless friction.

Today the Facebook albums test launches FacebookAlbumsActivity on its own. It walks into an album, picks a photo and checks that the URL comes back as the ".facebookUrlExtra" result. Then it starts CropPictureActivity by hand with that URL. Each piece works in isolation, but nothing joins them. PictureSelectFragment's add popup lists only gallery, camera and cancel, and its onActivityResult only accepts the gallery, camera and crop request codes. So the albums screen is never reached from the profile, and its result is never consumed.

I want the albums screen to be a third source inside PictureSelectFragment, not a separate path. The fragment already funnels gallery and camera results into startCrop, then into onPictureReady, and anything else into onPictureCanceled. I give it a Facebook request code and a method that starts FacebookAlbumsActivity for a result. A successful result goes to startCrop under ".facebookUrlExtra", which is the extra the crop screen already understands. Cropping, uploading and showing in the grid are then all reused. A non-OK result falls through the existing cancel handling. If data is null, I pass a null URL rather than crash. The crop then has nothing to load, and that case still needs a look.

The popup order is fixed by the callers' click listeners. Facebook goes after camera, so it sits at index 2 and cancel moves to 3. The documented order comment has to say this. I still need to check every caller that passes showAdd, EditProfileFragment in particular, so that index 2 calls the new method and cancel is still the last item. A new string resource for the label is needed too. The edit profile tests that count popup items go from 3 to 4.

I rewrite the albums test as an end-to-end flow. It opens edit profile as Dana, taps profile_picture3 and picks item 2. It takes the started intent from the menu's shadow, launches the albums screen with it, browses, and feeds the albums result back to the menu. To avoid duplicating setup, I move the edit-profile opening into a ProfileSteps.openEditProfile helper that EditProfileFragmentTest also uses. I also split the crop handling out of addFromGallery into cropStarted, which returns the crop intent. That lets the test assert the crop received the picked URL.

A remote image can load more slowly than a local file, so cropStarted keeps clicking select inside the wait until the crop finishes, instead of clicking once. The gallery path still waits for the loading progress to disappear first, so it is not weakened. I drop the user_photos permission assertion and the direct result-extra check from this test. The test should pin the user-visible outcome, and the URL is now checked where it matters, at the crop.

The test should pin these points. Item 2 of the add popup starts the albums screen. The picked photo's URL reaches the crop as ".facebookUrlExtra". After cropping, the server holds three image ids for p1. Slot 3's loading overlay goes away and its picture becomes a bitmap. The existing gallery test and the cancel tests guard the new item count and the unchanged cancel behaviour.